The Volley fetch method on midnight_RemoteDataFetcher is named FeatchRemoteDataVolley. The name is misspelled and capitalized, unlike Java method naming and unlike its sibling fetchRemoteData. It should be fetchRemoteDataVolley, with every caller updated, so the API reads consistently and is easier to find.

midnight_RemoteDataFetcher offers two independent fetch paths. fetchRemoteData uses an AsyncTask. The Volley path is FeatchRemoteDataVolley, which takes the shared request queue from midnight_VolleySingleton, queues a StringRequest, and returns right away while the result arrives later through the listeners. The misspelled, capitalized name looks like a class or constructor and does not match fetchRemoteData, so anyone searching for "fetch" misses it. I am renaming it to fetchRemoteDataVolley with no change in behavior, and correcting the class Javadoc that repeats the old spelling. I am not keeping a deprecated alias, because every caller is in this project and a straight rename is simplest.

Every call site has to change or the build breaks: FavoriteAdapter, RelatedVideosAdapter, VideoAdapter, midnight_MainActivity, SplashActivity (two places) and RelatedFragment (two places). While editing those, I am also giving the local variables one name, remoteDataFetcher, in place of the mixed names volley, data, mData, remoteDataGetSet and loadSquareIconsFromRemote. Nothing in the request, URL building or broadcast handling changes. Compiling is the main check. A test could also confirm that calling fetchRemoteDataVolley still leads to a REMOTE_DATA_INTENT broadcast carrying STATUS and SERVICE_RESPONSE.